The camera footer decides between showing a hardware camera's media slots and the storage indicator purely by whether the hardware storage reports any slots. It should instead follow whether a hardware camera is actually the current source. Only then should its media slots appear. Otherwise the footer should show the storage indicator of the media being recorded to, so the footer always matches the camera in use.

Right now CameraFooter always collects hwStorageRef.get().mediaSlots and shows the row of slot buttons whenever that list is non-empty. If it is empty, it falls back to the storage indicator. The trouble is that the slot list is the wrong signal. It can hold entries while the phone's own camera is the source, for example after a hardware camera has connected but is not selected. It can also be empty for a moment while a hardware camera is the source. So the footer can end up showing the wrong thing.

The remote model already offers hwCamSourceFlow, which says directly whether the hardware camera is the source. I'll collect that and branch on it. The slots collection, with its unchecked cast, moves inside that branch so it is only gathered when it matters. One edge case: with a hardware source and no slots yet, the row is simply empty. I accept that rather than briefly showing the phone's storage. The tap behaviour through CanClickOnHwStorageReference and OnHwStorageClickedReference stays as it is. The KDoc should now say "while a hardware camera is the source". A test should connect a fake hardware camera with two media, open the main screen, and check that the slots show and that tapping one steps to the other media.